On the matches screen, if loading the sports fails together with the matches page, tapping Retry only reloads the matches. The sport chips never come back unless the screen is reopened. Retry should also reload the sports when their load failed, so one tap restores both the matches and the chips.

Today MatchesScreen keeps two separate loads. One is `sports`, from `rememberLoad(sportIds)`. The other is `state`, keyed on the tab, the sport selection, the game and, on the starred tab, the starred ids. The Retry buttons probably act through `state`'s reload, so they only rerun `loadMatchesPage`. If `loadSports` also failed, nothing ever reloads it, and the chips stay missing after a successful retry. I'll rename the page load to `page`. Then I'll build `state` as a `Load` from `page.data` and `page.loading`, with a reload action that first reloads `sports` and then `page.reload()`. That way every existing use of `state`, including the cursor reset effect and the Retry buttons, keeps working unchanged. I prefer this to wiring a second retry into each button.

`sports` should only be reloaded when its `data` is null and it is not already loading. That avoids refetching sports that are fine and avoids firing a second request while one is in flight. The test that has both loads fail should tap Retry and then wait for "Liverpool" and for the "Football" chip, so one Retry visibly restores both.